Several classes let a tester point the app at another server by setting a base URL, and each keeps its own copy of that logic. The copies differ: some replace scheme and host differently, and they disagree on what a URL with no path becomes. The update check's copy assumes the URL starts with "http://". A tester should get the same, predictable behaviour from every server setting. Values already saved should keep working.

Today UpdateManager reads "base_url" from its "update_urls" preferences. When a base is set, it appends CHECK_URL.substring(CHECK_URL.indexOf('/', 7)). That hard-coded 7 only lands after the host because CHECK_URL happens to be an http URL, so it is brittle. LogUploadUrls, UserCenterUrls and WifiServerUrls carry near-identical code that has drifted. One of them trims trailing slashes with a regex and two with a loop. WifiServerUrls appends nothing when the URL has no path, while the others append "/". Each also has its own prefs() helper.

I'm moving this into one small helper in core.util that takes the preferences name. It offers get, set and resolve. Resolve finds "://", replaces everything up to the first following slash with the base, and keeps the path. Every class keeps its public setBaseUrl and its of or resolve entry point and just delegates, so callers don't change. The helper uses the same key, "base_url", and each class passes the same preferences name it used before, so saved settings carry over. Set still removes the key for null or "" and strips trailing slashes.

The one behaviour change is that a URL with no path, or with no "://", now resolves to base plus "/" everywhere, including the Wi-Fi URLs. I'll check that none of the Wi-Fi call sites rely on the old form. Tests should cover: https and http URLs keeping their path; a URL with no path; trailing slashes on the base being stripped; an unset base returning the URL unchanged; and a value saved before the change still being honoured. The other url settings classes that weren't touched here still need a look.